Views across the app are shown and hidden with the bare numbers 8 and 0 passed to setVisibility. A reader has to remember which number means what. The calls should name the states as GONE and VISIBLE, so the code reads clearly and is harder to get wrong, while behaviour stays exactly the same.

In OtherProfileResolver, a non-null OtherProfileCounts result calls countsProgress.setVisibility(8) and countsLayout.setVisibility(0). That hides the progress indicator and reveals the counts layout. The same pattern of raw integers appears in many other resolvers and click listeners. Elsewhere a comment even had to explain that 8 is GONE and 0 is VISIBLE, which shows how unclear the bare numbers are. The fix is to use the framework constants View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I prefer this to adding explanatory comments at each call, because comments drift and the constants speak for themselves.

This file does not yet import android.view.View, so it needs that import. Other files may need the same check. The null branch and the minutes handling stay untouched. No new test is needed beyond confirming that the code compiles and the counts still appear.